When a job car is saved on the construction-confirm screen, or through its edit-service dialog, the workers and teams of its procedures get mixed up. A procedure that is already finished loses its team and its workers on save. Someone who works on an earlier procedure also turns up on the current one, and someone newly picked can be dropped. The reception (wgCarService) screen has the same per-procedure confusion. Each procedure should keep exactly its own team and workers through a save. Newly picked workers should land only on the current procedure. These are the records the shop relies on to know who did what.

In sgConfirmMainActivity, the code that walks the procedures in the server reply fills carRecord with the procedure's id, name and status. It does not copy that procedure's groupid or repairgroupname. Whatever team goes back to the server for it on save is probably not the one stored, which would explain why a finished procedure comes back with no team. The existing test even asserts that procedure 0's repairemps end up empty after the edit, which is the behaviour I want to stop. I'll copy groupid and repairgroupname from the same JSON object onto carRecord alongside the id, name and status.

The worker side comes down to how xmRecordItem.tmpWorkingRecord is matched. Every selected user is compared against the working records by empid alone. A person recorded on procedure 0 therefore matches even while the screen is handling procedure 1. Their procedureid and procedurename are then taken from the wrong record. Someone on several procedures also matches more than once and gets added repeatedly. There is a second flaw. A selected user with no working record at all falls through both branches and is never added to the tmp user items, so their pick is lost. wgCarServiceMainActivity.isWorkingEmp has the same empid-only comparison, so the reception screen reports a worker as busy on a procedure they are not on.

The fix is to also require the working record's procedureid to equal carRecord.getProcedureid() in both places. I'd rather narrow the match than rebuild the worker lists from scratch. The current structure already carries procedureid on each working record, and everything downstream reads the same lists. In the sg loop I'll call addTmpUserItems once per user, outside the selected check. That way every user is added exactly once whether selected or not, and duplicates from multiple matches go away. addUserItem stays inside the match, so only genuine assignments to this procedure are recorded with its name.

Edge cases I need to keep straight start with one employee on two procedures, here 102 on both. Each procedure must keep its own entry for 102 rather than one stealing the other. The current procedure can have groupid "0", meaning no team; the existing iscurrent check only acts when groupid is greater than zero. Saving must leave that 0 alone and not inherit the finished procedure's team. A worker picked from a different team (孙磊 in 钣喷组) must be appended to the current procedure after its existing worker. The finished procedure's status of 4 must also survive.

For tests, I'll add a crew helper to StageRows that builds stored workers for a procedure. An empIds helper will read the ids back in order. The sg test seeds procedure 0 with 机电一组 and 102, 103, and procedure 1 with 102. After the first save, procedure 0 is still finished, procedure 1 is current with groupid "0" and only 102. After ticking the first person of the second team and saving, procedure 0 still has 机电一组 with 102, 103. Procedure 1 has 102, 104, and its second entry carries 内饰清洁. The wg test seeds two procedures with different crews and checks both survive a save along with the goods.